The payment code uses misleading names: the pay ID in the billing call is held in a variable called "paySuccess", the native result callback calls its third argument `logId` although it carries the pay ID, and `showPay` takes opaque `arg1`/`arg2`. The names should say what the values are, and behaviour should not change.

The billing method reads `TpadPay.CURRENTPAYBEAN.getPayID()` into a String named `paySuccess`. It converts that with `Integer.valueOf(...).intValue()` into `paySuc`, then sets `isRepeat` to false only when the value is 8. Anyone reading it would take it for a success flag. I'll name the int `payID` and parse it directly with `Integer.parseInt`. That gives the same value without boxing. A non-numeric ID still throws `NumberFormatException`, as it does today, so the comment saying payID must be numeric still holds. The check against 8 and the `doBilling` call stay the same.

The same confusion runs through the bridge code, so I'll rename there too. In `javaResult`, `logId` becomes `payId` in `NativeInterface`, in `ShadowNativeInterface` and in `NativeCallJava.postJavaResultOnGlThread`. In `showPay`, `arg1`/`arg2` become `action`/`responseId`. Its log text and doc comment get updated to match. Parameter names probably don't affect the JNI binding, but the native side still needs a look. A test should pin down that pay ID 8 bills with `isRepeat` false and any other numeric ID with true. It should also check that the shadow still records the four `javaResult` values in the same order.